The view-binding classes, including the one for InviteFriendActivity, look up their views through `R.Id` instead of Android's `R.id`. `R.Id` probably doesn't resolve, so those lookups fail to compile. The bindings need to use the standard resource id class so the app builds.

The InviteFriendActivity binding looks up `mInviteBarcode` and `mInviteCode` with `Utils.findRequiredViewAsType`, passing `R.Id.invite_barcode` and `R.Id.invite_code`. Android's generated resources put view ids in the lowercase nested class `R.id`. `R.Id` probably doesn't exist, which would break compilation. The same wrong casing appears in the other binding classes: the pay type adapter and popup, the phone info adapter, the black list adapter, and the system message holders. I'll correct it in all of them together rather than one file at a time.

The fix is only the class name. The id names, the quoted field strings and the expected types (ImageView, TextView) stay as they are, so the behaviour stays the same: a missing id or wrong view type still makes binding throw. I still need to search the whole project for any other `R.Id` references. A test should confirm the project compiles and that inflating the invite layout binds both fields without throwing.